After entering an identifier, going on to the password keypad and pressing back, the identifier screen shows the user id again, which is fine. But if the user then edits the field and the app is paused and resumed, their edit is overwritten with the original id. Edits made on the identifier screen should survive a pause and resume.

In LoginIdentifierFragment, onResume reads BUNDLE_USER_ID from the arguments on every resume. When it is present, it sets it into loginIdentifierEdittext and selects all of it. That is right the first time the fragment shows, and it is also what refills the field after back from the keypad. But the arguments never change, so each later resume, even from a simple pause, writes the original id over whatever the user typed. I'll add a private userIdShown flag on the fragment instance. I set it when the id is written, and skip the arguments once it is true. I'm not clearing the arguments, because that would change what other code reading them might see. A flag is more contained. I should still check that returning from the keypad actually goes through a path where the field gets filled, since the test relies on that refill.

The test in SignInTest should pin down this exact sequence. It enters an id and waits for password_keypad. It presses back and waits until the field shows the id again. Then it sets a different id, drives the controller through pause and resume, and asserts the field still holds the edited value.